The shared UI helpers file relies on several helpers whose names are unclear and that no longer match the project's real APIs: the ad-state flags, the analytics accessor, the colour helper, and two unnamed calls in the no-sensor dialog. Fragments such as the intro and settings screens also log events through equally unclear calls. I want this file to build against the project's actual ad manager, Firebase analytics and AndroidX APIs while behaving exactly as before. I also want simple show and hide helpers for views. Working, readable helpers matter because every screen uses them.

Today `maybeShowAdOrReview` skips the review prompt when `AdFlags.isInterstitialShowing` or `AdFlags.isAppOpenShowing` is set. Both analytics helpers reach Firebase through `AnalyticsAccess.getAnalytics(FirebaseRoot)`. Colours come from a `compat.ColorCompat`. The no-sensor dialog calls `d()` on the builder and `h()` on the created dialog. What these calls do is unclear, and they don't line up with the ad manager the rest of the app uses: the intro fragment already checks `AdManager.bannerEnabled`. The fix is to point each one at the real API and keep the behaviour the same.

For the ad gate, I read the state from `AdManager.isShowingInterAd` and `AdManager.isShowingOpenAppAd`. The condition stays a negated AND, so a review is still considered only when neither ad is showing, and the `Constant.in_app_review` check underneath doesn't change. For analytics, I use `Firebase.analytics` from `com.google.firebase.analytics`. The bundles stay as they are: `logScreenView` puts the screen name into both SCREEN_NAME and SCREEN_CLASS, and `logEvents` puts the value under "item_name". Rather than edit every call site, I alias `androidx.core.content.ContextCompat` as `ColorCompat`, since `getColor(context, id)` has the same shape. I also alias `DialogButtonClickListener` as `PlayServicesDialogClickListener`, probably for the Play Services check further up; I still need to confirm that is where it is used.

The dialog needs the most care. The unclear builder call is in the slot where cancelability is normally set, and this is an alert the user should acknowledge, so I use `setCancelable(false)`. The call after `show()` has its text tinted with the app colour, so it has to be the positive button. I write it as `getButton(DialogInterface.BUTTON_POSITIVE)`. It has to stay after `show()`, because `getButton` returns null until the dialog has been shown.

`launchInScope` currently passes the result of `WebViewCheckLauncherCoroutine(this, null, null)` as the launch block. I change it to call the function inside a `launch` lambda with the fragment and one null. I need `this@launchInScope` there, because a bare `this` inside the lambda would be the CoroutineScope. I still need to check that function's parameter list so the two-argument call matches. The web-view coroutine helpers it calls are being reworked alongside this, so their signatures need a look together.

The new `show` and `hide` extensions set VISIBLE and GONE. I choose GONE rather than INVISIBLE so hidden views give up their layout space, matching how the intro fragment already hides its shimmer. The Java fragments that used unclear logging calls switch to `UiHelpersKt.logEvents`. That only works if `logEvents` stays a top-level function without `@JvmName` changes. `BaseFragment` becoming generic affects its subclasses, but that isn't this file's concern.

Tests should cover several points. No review request while either AdManager flag is true. `logEvents` produces a bundle with "item_name". `logScreenView` sets both screen params to the same value. The no-sensor dialog can't be dismissed by back or an outside tap, and its positive button carries `main_app_color`. `hide` yields GONE, not INVISIBLE. Finally, `launchInScope` actually starts the web-view check on the fragment's lifecycle scope.